Cooling boots have a stored cooling mode, but it has no effect: wearing them always turns the lava below into something else, even when the mode is OFF. Players need a way to switch that lava effect off while still keeping the boots' fire immunity in every mode.

Right now the lava handler in ModGameplayEvents returns early on the client and when isWearingCoolingBoots is false. That helper compares only the item type in the FEET slot, and its comment says outright that the stored CoolingMode affects neither handler. So a player who sets the boots to OFF still gets the lava under them changed. The fix is to read the mode in the lava handler itself, right after the boots check, by calling CoolingMode.get on the stack in EquipmentSlot.FEET and returning when it is OFF.

I could instead fold the mode check into isWearingCoolingBoots. That would also switch off fire immunity when the mode is OFF, and immunity is meant to hold in every mode, so I keep the helper type-only and update its comment to match. Other modes should probably behave as they do today, though how CoolingMode.get treats a stack with no stored mode still needs a look. A test should show that in OFF mode the block below stays lava while fire immunity remains, and that other modes still change the lava.